Service lookups go through several different ServiceRouter classes, imported from router, service or route depending on the file. Lookups such as "/forum/push_router" in RecommendFragment should go through the single shared router entry point, so that the codebase has one consistent way to fetch services.

In RecommendFragment, sendNewMessageBroadcast casts the result of ServiceRouter.getService("/forum/push_router") to PushRouterService. ServiceRouter is imported from the router package. Other files import a ServiceRouter from route or service, and some of them already use route.RouterHelper for navigation. Several classes with the same name offering the same lookup is the root of the inconsistency. RouterHelper already exists, and other call sites in the project are moving to RouterHelper.getService, so I switch to it here rather than keep one of the ServiceRouter variants.

The change itself is small. I replace the import with route.RouterHelper and call RouterHelper.getService with the same path and the same cast. This method does not null-check the result, so RouterHelper.getService probably needs to return null or throw the same way the old call did. I should confirm that before relying on it. A test should check that sendNewMessageBroadcast still resolves the push router service by that path. The other files still using ServiceRouter need the same switch.